The KTV home screen's hot-song list should fetch the next page once the end of the first page comes into view, and the new songs should join the list without duplicates. The test backend has too few karaoke songs to reach a second page, so none of this can be tested.

The backend stub's built-in song data is small, probably only a handful of karaoke songs. So the home list never gets past its first page, and nothing checks that laying out the end of a page asks for the next one. I'll add a test-only helper on BackendStub, next to setGeoCountry. It adds `count` songs with ids from 20001 upward, all by artist 701, language zh, category 1, titled "Song 1" onward, filled the same way as the existing songs. I want a helper rather than a bigger default fixture because other tests probably depend on the current song counts. The high id range probably keeps these clear of existing ids. Like the other helpers, it writes inside synchronized (data).

Beside this, KtvHomeActivity.reload should clear shownSongs, so a reload starts from an empty list instead of adding pages on top of stale ones. The test adds 40 songs, which with the existing ones makes 46 at 30 a page. It should check that all 46 are shown and that all their ids are different.